The paging helpers that tie SmartRefreshLayout to our Broccoli adapters are nearly unreadable. They call the refresh layout through one-letter methods and a one-letter field: m(), j(), l(), u(true), i(), h() and A = true. They also read paging and view state through Java-style getters that no longer match the models. BasePageResponse now exposes items and total as plain properties, so the old getter calls have nothing to call. I want these helpers written against the refresh layout's own named methods and plain Kotlin properties, with no change in what they do. That way the refresh, load-more and retry flow can be read and maintained.

Today flowRequestOwner handles page one by hiding the Broccoli placeholder and replacing the adapter data. Later pages append to the backing list. It then compares the adapter size to the total with exact equality and calls either l() or u(true). onComplete and the completion block call m() and j(). The error helpers show a net-empty view, header or footer, and their retry callbacks call i() or h(), sometimes after setting A = true. None of these names says what it does. The helpers also still call getItems(), getTotal(), isShowBroccoli(), getOwner() and getNetError().

The main reason this has to change now is BasePageResponse. It is an open class that now has public var items: ArrayList<T>? and var total: Int, and the explicit getters are gone. Every mData.getItems() and mData.getTotal() must become property access. The other accessors are probably Kotlin properties on their owners too: the adapter's isShowBroccoli, the base view's owner, and NetError. I'll confirm each declaration before I switch the call sites.

For the refresh layout I could keep the short names and add comments. That would leave the code just as opaque, and it would tie us to names nobody can look up. I'll use the layout's public API instead. I read the intent of each short name from where it is called. The pair run on completion means finishRefresh() and finishLoadMore(). The reached-total branch means finishLoadMoreWithNoMoreData(), and the other branch means setEnableLoadMore(true). The retry from the empty view or page-one header means autoRefresh(), and the retry from the page-two-plus footer means autoLoadMore(). Setting A = true before a refresh retry means setEnableRefresh(true). Before I commit to these I'll check each one against the library's behaviour, because a wrong guess here changes behaviour quietly.

The behaviour itself must stay exactly as it is. The total check stays an exact equality. With 25 items in pages of 10, only the third page finishes with no more data. A response that overshoots the total still re-enables load more. Because items is nullable, the append path keeps its ?.let guard, so a null list appends nothing. The page-one path still passes the nullable list straight to setNewData. The element type moving from List to ArrayList should not matter to setNewData or addAll. The append still mutates adapter.data directly, so the full refresh after it has to stay.

Both overloads of flowError share the same three branches: an empty state on page one, a header or footer when rows exist, and an empty state otherwise. They need identical edits so they don't drift. onError needs its accessor call and its i() call updated, and the RecyclerView flowRequest and the SmartRefreshLayout flowRequest wrapper only need their accessor calls updated. Any other callers of BasePageResponse's getters elsewhere in the project also have to move to the properties.

A test should cover the paging flow. Page one should replace the data and hide the placeholder, and later pages should append. finishLoadMoreWithNoMoreData should be called only when the size equals the total, and setEnableLoadMore(true) in every other case, including overshoot. Completion should always finish both the refresh and the load-more. For errors, the page-one empty retry should enable refresh and auto-refresh, the header retry should auto-refresh, and the footer retry should auto-load-more, clearing headers and footers first.